The device risk detection code is hard to read because of local-variable noise. Many flags are declared as false and then overwritten a few lines later, and nothing reads the initial value. One local uses a field-style "m" prefix. A stack-trace flag has the vague name existHook2. The brand checks reread Build.BRAND into an oddly named local, checkIds. I want these locals tidied so each is declared where its value is known and has a name that says what it holds. Detection results and the tags produced must stay exactly the same.

Several flags in the detector follow one pattern: a boolean is declared as false and then assigned from a single expression before anything reads it. This applies to checkByBuild and checkByCpu in the emulator block, proxy in the proxy check, appBlackCheck for the package blacklist, and silentCheck for the ringer mode. In each case the false is dead, because no branch between the declaration and the assignment can skip the assignment. The pattern makes a reader look for a path that keeps the default, and there isn't one. I'll declare each flag at the point it gets its value.

brandAppCheck and isPrivacy are different, and I'll leave them alone. brandAppCheck is set only inside the brand if/else-if chain, so a brand outside the listed ones really does depend on its false default. The same is true of check inside the property test and existHook, which are assigned on only some paths. In the stack-trace block, existHook2 starts false, is set true at any break, and is copied into existHook after the loop. That default matters, so the flag stays as a separate variable. It gets a clearer name, hookOnStack, because that says what the flag records, unlike a numbered copy of existHook.

mSensorManager is a local, so the "m" prefix is misleading. Renaming it to sensorManager is purely cosmetic. The light-sensor logic stays the same: a null from getDefaultSensor for TYPE_LIGHT still sets checkBySensor.

The brand block copies Build.BRAND into checkIds and then calls toLowerCase on that copy in every comparison. The method already uses a brand variable in the emulator block, in the generic/DEVICE comparison. I want the huawei, honor, vivo, oppo, redmi and xiaomi comparisons to use brand directly and drop checkIds. Before I do, I still need to confirm that brand is declared in a scope that reaches this later block and that it holds Build.BRAND unchanged, not a trimmed or lower-cased version. If it only lives inside the emulator branch, or is normalized differently, I'd need to hoist it or keep a local. Because each comparison lowercases again, an already lower-case brand would give the same result anyway. I'm not replacing the repeated toLowerCase calls with one cached value here, to keep the change narrowly about names and declarations.

Nothing outside this file should be affected. These are all method locals, so no callers or fields change. The comments describing each check still match the code after the edits. The one that says brandAppCheck stays false for other brands becomes more precise, since that default is exactly what I'm keeping.

Since this is meant to change no behavior, a test should pin the tag output, not the internals. For fixed inputs, the same tags should appear. Cases to cover: a proxy host with a port versus a host with no port; vibrate, silent and normal ringer modes; a brand in each listed family versus an unlisted one; and the hook tag when only the stack-trace scan finds something. Tests written before and after the edit should agree.